The game base class holds its card animator in a field named `moveListener`. The name reads as if it were an event listener, but the object runs card animations. Game subclasses and the undo logic call `start` and `isRunning` on it. The field and the factory parameter should be named for what they are, so readers aren't misled.

SolitaireGame keeps a protected CardAnimator field called moveListener. The static create factory takes a parameter of the same name and assigns it. Nearly every game subclass calls moveListener.start(card, pile) to animate a card to its target, and MoveController.undo checks moveListener.isRunning() before it pops a move. None of that is listening. The field is the animator, and the listener name makes the code harder to follow. One comment in LimitedGame even says "the listener is told". I'm renaming the field and the create parameter to animator.

This is a pure rename, and behaviour must stay identical. Because the field is protected, every subclass reference has to change together, or the build breaks: CruelGame, YukonGame, DealGameBase, GolfGame and the rest. MoveController needs the same edit. While I'm there, I'll give Move's opaque a/b flags the clearer names oneAtATime and turnedUp. Callers of create pass positional arguments, so they probably need no edit, though I should check. The compiler is the main check here. The existing undo and auto-move behaviour should keep passing unchanged.